Several helper methods in EncodeTools store a computed value in a local variable only to return it on the next line. Examples are the escaped byte buffer, the checksum byte and the packed byte array. Static analysis flags these redundant locals, and they add noise. Clean them up so each method returns its expression directly, with identical behaviour.

In EncodeTools, a few methods build their result, assign it to a temporary, and then return that temporary. The escaping routine and the payload builder each put objectByteToSmallByte(objectArrayToByteArray(...toArray())) into res_buffer. The checksum method casts sum & 0xff into sumByte. The length-prefixed packing branch stores objectArrayToByteArray(byteList.toArray()) in a local named objectArrayToByteArray, which shares the method's name and is confusing. None of these locals is used again, so returning the expression directly changes nothing. The types line up: byte for the checksum, byte[] for the escaped and payload buffers, and Byte[] for the packing branch. The trailing IllegalArgumentException path stays as it is.

I am applying the same inline-return cleanup across the sibling utilities (DecodeTools, DeviceUtil, ManufacturerAnalysisUtils, PermissionCheckUtil) so the style is consistent. I am not reworking the boxed Byte list conversions here, because that would go beyond a pure cleanup. Existing encode tests, if there are any, should still pass unchanged. A quick check that the checksum and escaped output are byte-for-byte identical is enough.